The guide pager adapter's image loading calls Glide builder methods named a(), b() and c(). Those names are unclear and probably do not exist in the Glide version the project uses, so the pages may not compile or may load wrongly. Each guide image should load center-cropped, show that page's drawable as its placeholder, and appear without animation.

In GuidAdapter's instantiateItem-style code, each page inflates a view, finds an ImageView, and loads "url" through Glide. The chain then calls a(), b(ids[position]) and c() before into(image). Only b takes the drawable id, so the chain most likely means centerCrop, placeholder(ids[position]) and dontAnimate. Newer Glide releases, version 4 and later, no longer offer those options on the request builder. They have to go into a RequestOptions object passed to apply(). I build one RequestOptions per call with centerCrop, placeholder(ids[position]) and dontAnimate, and import com.bumptech.glide.request.RequestOptions.

The load source stays the literal "url", which will probably fail. That means the placeholder for the current position is what the user actually sees, so passing the correct per-page drawable matters. I also need to check that the Glide dependency version in the build file matches this API, and whether any other call sites still use the old chained options. A check should confirm that every page shows its own ids[position] image, cropped to fill the view, with no fade-in.